The activity fields that hold the message handlers have misleading names. In ProductDealActivity and OrderDetailsActivity the handler field is called priceListener. In DiscretionaryOrderDetailsActivity the TickHandler field is called dataListener. These objects are Handlers that take tick updates and also status messages from background tasks, not price listeners. Rename them so readers can see what they hold. Behaviour must not change.

OrderDetailsTask posts its results through the activity's priceListener. When the network is busy or the JSON has an error message, it sends a Message with what set to 0 and the text in obj. After a partial close it sends an empty message 2, and after a stop update it sends an empty message 3. The same field is also registered with MainActivity.tickReceiver, so one Handler carries both tick traffic and task results. The name priceListener hides that. I'm renaming the field to handler in OrderDetailsActivity and ProductDealActivity, and dataListener to tickHandler in DiscretionaryOrderDetailsActivity, where it is private.

The fields are package-private, so every use in the same package has to follow. That means this task and ProductDealSubmitTask, plus the addHandler call in setup and the removeHandler call in onDestroy in each activity. I'll search the package for any other reference to priceListener. It's a pure rename with no new logic, so if it compiles, the existing behaviour should hold. Sending message codes 0, 2 and 3 and registering and removing the handler are the things to check.